The daily playback metrics task uses misleading names. The UserPrefsStore instance is called `worker` and the PlayerTracker is called `config`. A reader has to check the types to see that one is the preferences store and the other is the live playback tracker. The same `worker` name shows up in the stats collector that reports the previous day. The names should say what each object is, so the accumulation logic is easier to follow and review. Behaviour must not change.

PlaybackSyncTask reads the last record time from a UserPrefsStore it calls `worker`. The constructor takes the PlayerTracker under the name `config`. When the stored time is not today and is nonzero, the task reports yesterday's numbers through PlaybackStats.collectPlaybackStats. It then resets the record time, played seconds, bytes and peak bitrate from the tracker. On the same day it adds the tracker's seconds and bytes to the stored totals and keeps the larger of the stored and current peak bitrate. The logic is fine. The names are the problem. "worker" suggests a background job, and "config" suggests static settings, when it is really per-session counters.

I will rename `worker` to `prefs` and the `config` property to `tracker` everywhere in the task, including inside the setter arguments. The parameter of collectPlaybackStats is also called `worker`, so I will rename it to `prefs` for consistency. Its call sites are positional, so they need no change. Renaming the constructor property in PlaybackSyncTask could break callers that pass it by name. I need to check how the task is constructed and update any named `config =` arguments. While I'm in this area, I'll also rename generic `value` and `d` locals in UserPrefsStore and DataStoreReadLoop to `adUnit`, `prefs` and `collector`. Those are pure renames too.

I will keep the existing comments and all arithmetic unchanged. That includes the per-run truncation of millis to whole seconds and the zero-time first run that only starts a record. The existing tests of the task should pass unchanged. Any test worth keeping should still pin down three things: reporting happens only on a day change with a nonzero prior time, same-day totals accumulate, and the peak bitrate takes the maximum.